After unlocking, the home screen's pet animation can break. The lock screen's pet effect releases its frame bitmaps when it is torn down, but those bitmaps come from the shared resource cache, so the home screen ends up drawing recycled images. The slide sound has two problems as well. Its media player is not freed once a sound has finished. If the configured sound file cannot be opened, a player is left behind. Pet frames on one screen should survive the other screen going away, and every slide-sound player should be released once it is no longer needed.

PetEffect builds its frames by asking the resources for a drawable at consecutive ids starting at gif1_f01, casting each result to BitmapDrawable and keeping its bitmap. Its finalize recycles those frames. Resources hands back drawables whose bitmap can be shared through the drawable cache. When the lock screen's effect is finalized, it therefore recycles a bitmap that any other pet effect may still be drawing, such as the one on the home screen in LaunchActivity. Nothing the lock screen does changes what it draws, so the problem only shows up afterwards, on whichever screen is still alive.

I see two ways to fix this. The first is to stop recycling in finalize and let the cache own the bitmaps. The second is to make the effect own what it recycles. The second keeps the existing cleanup meaningful, so I will decode each frame with BitmapFactory.decodeResource against the same resource id. That gives every PetEffect its own bitmap, which finalize can recycle safely. The BitmapDrawable import then goes and BitmapFactory comes in. The cost is a decode per frame per effect instead of a shared copy. That seems acceptable against drawing recycled bitmaps. I will keep the comment about resource order matching rotateIntervals and add one line saying why the frames are decoded rather than taken from the cache.

The slide sound is the other half. The test already sees a MediaPlayer being created and reaching STARTED after a drag across the preview, but nothing says it is released after playback. Each slide can leave a player behind. The sound effect code needs to release the player when playback completes, and also when the data source cannot be opened. Setting user_slip_sound_file_name to a file that does not exist, such as none.mp3, is the simplest way to reach that path. I still need to look at exactly where the player is prepared, so that both paths end in release.

In EffectsTest I will fetch the gif1_f01 drawable from the application resources before the lock screen is built and keep it. That same cached drawable gives the half-width used in the pet-drag assertions, in place of the call on the activity's resources. After the swipe that starts the sound, I will idle the main looper for one second and assert the first player is in State.END. The first player should be released after playback completes. For the shared-cache case, I will turn pet_show_switcher back on, point the slip sound at none.mp3 and build LaunchActivity. Then I will pause, stop and destroy the lock controller and render the home view. Finally I will assert that the cached drawable's bitmap is not recycled.

There is a caveat on the recycle assertion. It only fails before the fix if the teardown actually triggers the recycling. I need to check that destroy, or whatever the effect's release path is, reaches that code under Robolectric rather than relying on the garbage collector. Otherwise the check passes trivially. The new imports follow from this: shadowOf, Looper, Duration, BitmapDrawable, Drawable and LaunchActivity.

The last step is a drag across the home view. The test then asserts that the most recently created player is in State.END, so a file that cannot be opened still leaves no live player. Together these pin down three behaviours. A finished sound frees its player. A broken sound file frees its player. Tearing down one screen's pet effect never recycles pixels that another screen is still using.